The old native-ad list adapter still reads the video slot id and the row icon drawables from AdResources. The demo's activity sets the slot id on NewsResources and the shared news data lives there. The adapter should use that same source so that ad rows request the configured slot and show the right icons.

Right now NativeAdAdapter3 has two lookups. When it has no ad for a row, it asks the activity's NativeAdManager for one with getNativeAdBySlotId(AdResources.videoSlotId). For content rows it picks the icon with AdResources.getDrawableIds().get(adIndex), where adIndex is shiftedPosition % 10. NativeVideoActivityForNativeVer1 assigns NewsResources.videoSlotId in onCreate from DemoLists.slotId, based on the ad type. Reading AdResources means the adapter would probably ignore the slot the activity just chose.

The fix is to point both reads at NewsResources. The rest of the adapter stays as it is: the Integer cast, the modulo-10 cycle, and the title/content lookups. I won't add a constructor parameter for the slot id, because NativeAdAdapter2 already reads NewsResources directly, and this keeps the two adapters consistent. Any remaining references to AdResources should be checked for. A test should confirm that the slot id the adapter requests equals the one the activity set. It should also confirm that the icon at shifted position 23 is drawable 3 from NewsResources.